Rotating or otherwise recreating the playlist player loses the auto-play setting, so the next video no longer starts when one ends, and a second player fragment is stacked. Also, pausing and then leaving and returning to the screen can resume playback unexpectedly.

Today PlaylistPlayerActivity saves only mVideoId and mVideoList. isAutoPlay is not saved, so it probably reverts after recreation unless the intent path sets it again. onCreate always creates a new YouTubePlayerSupportFragment and adds it to youtube_layout. The fragment manager has already restored the old one, so two fragments end up in the container. I'll save and restore isAutoPlay next to the other fields. I'll look up the existing fragment by container id and only create one when that lookup returns null, rather than removing the restored fragment and adding a new one. Either way initialize still runs on it. In the resume path I'll clear seekTime after use. Probably a stale value makes a later resume seek and restart playback.

In the test class I'll extend the existing seek test: pause, then pause and resume the controller, and assert the player is not playing. A new test recreates the activity opened with bw01 and bw02. It asserts exactly one fragment, then calls onVideoEnded and expects bw02, which proves auto-play survived.